The presenters read and write stored session values through the preferences helper using numbered accessors such as getString19, getString22, getString23 and putBearerToken23. From those calls alone you cannot tell which one is the bearer token, which is the refresh token and which is the sales executive id. That makes it easy to pass the wrong value to a network call, and it makes the token-refresh and retry paths hard to review. I want each of these stored values reached through an accessor whose name says what it holds. Behaviour, stored data and network requests should not change.

Right now this presenter loads states and cities by passing prefs.getString23() as the auth argument. It submits a customer with prefs.getString19() as the second argument to updateCustomerDetail. It refreshes the token by sending prefs.getString22(), and stores the returned access token with prefs.putBearerToken23(). When a refresh completes, the retry switch resubmits a customer with prefs.getString23(). Other presenters (customer detail, contact us, session, fleet info detail) repeat the same pattern, and ContactUsPresenter also uses getString2. The numbered names carry no meaning. Readers currently learn what they hold only from call sites and the occasional comment.

The fix is a rename. The preferences helper exposes getBearerToken, putBearerToken, getRefreshToken and getSalesExecutiveId, plus getUserUuid for the contact-us case, and every caller switches over. Each renamed method should keep reading from the same underlying preference key. Otherwise a logged-in user would lose their session after an update. That key mapping is what I need to check in the preferences class. I could instead add the named methods as wrappers and leave the numbered ones in place. But that keeps two ways to reach the same value, and future code would keep using the old ones. A clean rename with every caller updated is clearer.

Edge cases are few because control flow stays the same. The refresh observer still clears tokenRefreshNeeded only when the response and its access value are non-null, and otherwise shows the generic error. The retry switch still dispatches on pendingAction. Static uses such as Prefs.getInstance().getString19() in the fleet presenter must be caught too, along with doc comments that name the old methods. Other files probably use these accessors as well, so I'll search the whole project for every numbered accessor before removing any of them. The compiler will flag any call I miss once the old names are gone.

For tests, I want a check that writing through putBearerToken and reading through getBearerToken returns the same value. I also want to pin that the new accessors read the same stored keys as before, so existing sessions survive. A presenter test can then confirm that refreshToken sends the stored refresh token, and that after a successful refresh the retry uses the newly stored bearer token.